Tapping the sign-up banner on the home map goes straight to phone login. The user agreement screen exists, but nothing in the app ever opens it, so users never see or accept it. Sign-up should show the agreement first and only reach phone login once it is accepted.

Right now DepartureMapPresenter.onRegistrationClick navigates to LoginScreen(SCREEN_KEY). AgreementFragment already takes an "isBackToScreenKey" argument and, once accepted, opens LoginFragment. But no navigation screen class wraps it, so the fragment can't be reached. The test has to build the fragment transaction by hand to show it. I'll add a SupportAppScreen next to LoginScreen with the same shape: it takes a nullable backScreenKey and passes it under "isBackToScreenKey". Then the presenter navigates to that screen instead of LoginScreen. I won't fold the agreement into LoginFragment, because the fragment already handles its own accept path. I'm also assuming the fragment forwards the return key to login, which I still need to check.

On the test side, the agreement test should go through the real toolbarRequestRegistrationFrameLayout click. It should assert that AgreementFragment is on screen with the privacy policy text, and that accepting leads to LoginFragment. The other flows that clicked the banner and expected login now need a signUp helper that also accepts the agreement, and login() should build on it.